When collecting device data by day, records stamped in the afternoon or evening do not land on their day's entry. That day then looks empty or shows a morning value instead. Every record should map to its own calendar day, whatever hour it was taken.

In the DAY branch, each row's time is normalised before it goes into the map. The minute is cleared and then Calendar.HOUR is set to 0. HOUR is the 12-hour field, so for a PM time this yields 12:00 noon, not midnight. The key then no longer equals the day's grid time, and that afternoon row never matches. A morning row keeps its midnight key and still matches, so only half the day behaves correctly. That is probably why the bug looks intermittent.

The fix is to clear HOUR_OF_DAY instead, which is the 24-hour field. It sends both AM and PM times to 00:00. Setting AM_PM as well would also work, but it is clumsier. I also reword the comment above the loop so it says "hour of day".

The HOUR branch is unaffected. A test should feed rows at, say, 09:00 and 15:00 on the same day and check that both resolve to the midnight key. Since a later row with the same key replaces an earlier one, the 15:00 row should win. I should also check whether seconds and milliseconds are cleared before the key is built, because any leftover would still break the exact match.